RoadLocationProvider is internal and only satisfies the newer road-snap interface, so MapNavigationModule, which still expects the older com.norrilio.driver.mapnavigation.provider.RoadSnapLocationProvider, cannot use it. The wanted outcome is one road-snapped provider that serves both consumers without duplicating the wrapper.

Today RoadLocationProvider is internal and implements only the local RoadSnapLocationProvider. It wraps RoadLocationTracker and keeps at most one of our listeners registered at a time. The older interface in the mapnavigation provider package asks for the same three operations under different names: initialize, addLocationListener and stopUpdates. Because the class is internal and does not implement that interface, the navigation module cannot bind to it. The simplest fix is to make the class public and have it implement both interfaces. Each old-interface method delegates to its existing counterpart: setUpLocationProvider, requestLocationUpdates and stopRequestingLocationUpdates. A separate adapter class would duplicate state, and renaming the current methods would break existing callers.

Both interfaces share a simple name, so the older one has to be referenced by its full package name. I also need to check that the two signatures don't clash. Because the bridge methods delegate, the single-listener rule still holds no matter which interface registers the listener. The DI wiring in the navigation module probably still needs updating to bind this class. A test should check that addLocationListener followed by stopUpdates behaves the same as the native calls, and that a second registration through either path replaces the first listener rather than stacking on it.